The share-out feature's API hub interface still carries an "I" prefix. That is out of step with the naming convention the module is moving to. The share presenter initializer should implement the hub under its new, unprefixed name so the app keeps compiling and wiring up sharing as before.

Right now SharePresenterInitializer imports us.zoom.feature.shareout.api.IShareApiHub, and its private SharePresenterApiImpl implements that interface. The hub interface is being renamed in the shareout feature module to ShareApiHub, dropping the "I" prefix. Once that happens this file stops compiling. The fix here is purely mechanical: change the import and the supertype of SharePresenterApiImpl. I could add a typealias for the old name instead, but that would keep the stale name alive. A direct rename is cleaner, since this is a private class with a single use site.

Behaviour must stay the same. The comment about copying forcing shareStatusApi to be built with the hub, while the other getters build lazily, still applies unchanged. Other implementers and callers of the old name elsewhere in the project still need a look and the same update. No new test is needed beyond the build passing. An existing check that generateSharePresenterApi returns a working hub would confirm nothing regressed.